The broadcast receiver code in ItemBluetoothSwitch is hard to read because of its variable names. The handler takes parameters named context0 and intent0 and then copies intent0 into a local named intent. The caller uses context0 and intent0 for the plugin-side copies. A reader cannot easily tell which context and intent is which. I want clear names throughout, with no change in behavior.

Today handleReceive takes context0 and intent0, and its first act is to copy intent0 into a local called intent, which the body then uses. In the receiving method further down, context0 holds the ShadowApplication taken from PluginPartInfoManager.getPluginInfo(cl).application. intent0 there is a new Intent built from the incoming one, with its extras class loader set to cl. So the same pair of names means "handler parameters" in one place and "plugin-side copies" in the other. The extra local alias adds nothing.

I'll name the handler parameters context and intent and drop the alias, so the body reads the parameter directly. In the caller I'll use pluginContext and pluginIntent, which says what they are: the plugin application and the intent copied with the plugin class loader. The one thing to check is that in the caller, the new Intent is still built from the original incoming intent and not from the copy. The try/finally that clears contextLocal stays unchanged. This is purely a rename, so tests only need to confirm that the Bluetooth ACTION_STATE_CHANGED handling still logs and reacts to the state as before.